The test driver's click by view id picks whichever view with that id it finds first, even one the user can't see. On screens with pagers, where pages repeat ids, tests click the wrong, hidden page's button. Clicks should land on the visible view.

Right now AppDriver.click asks top().findViewById(id) for the view. That returns the first match in the tree no matter whether it is visible. A pager keeps several pages inflated, and they can share layout ids, so a test tapping a button may call performClick on an offscreen copy. Then the wrong page reacts, or nothing visible happens. I'll instead walk the window's decor view depth-first and take the first view whose id matches and which isShown(), meaning it and all its ancestors are visible. Searching from the decor view also covers views attached beyond the content frame.

If no shown match exists, I'll still fall back to findViewById so the current behaviour holds for views that are hidden but clicked on purpose. The existing "no view" AssertionError stays for a true miss. Note that isShown doesn't check whether a pager page is scrolled offscreen, only visibility flags. So this relies on the pager hiding or detaching the other pages, which probably needs a check per adapter. A test should pin a pager with a repeated id and assert that the visible page's handler fires.